On the details screen, scrolling to the bottom of a long series loads one more page and then never loads again. Series longer than two pages stay cut off. For the 1561xx series, loading more also renames the episode I had selected, both in its row and in the title bar. When the server answers with an error status or without rows, the screen can crash instead of showing the usual "请稍后再尝试!!" tip. Paging should continue until the whole series is loaded, the selected title should stay the same, and a failed or empty answer should show the tip and allow a retry.

The load-more listener switches on videoId and fires the matching request, either the Retrofit page call or getVideoExtListMore for the 1561xx ids. Then it calls notifyDataSetChanged and loadMoreEnd right away. Because loadMoreEnd runs before the answer arrives, the module counts as finished after the first extra request. Whatever comes back, the footer never asks again. That explains why paging stops after page 2 even when totalN says more rows exist.

The fix is to drop the unconditional loadMoreEnd from the listener and let each answer report its own outcome. A successful page calls loadMoreComplete, and a failed one calls loadMoreFail, so the next scroll to the end triggers the listener again. The listener comment already says it only asks while fewer rows are loaded than totalN. I still need to check that the branch which finds everything loaded ends loading itself, because otherwise the footer would spin. I also update the comment over the listener so it says where completion is signalled.

On failure, the Retrofit page callback has to undo the page bump. currentPage is incremented before the call, so after a failure it already names a page that was never received. A retry would skip it. Decrementing currentPage in onFailure before loadMoreFail makes the retry request the same page again. getVideoExtListMore takes only the id, so it needs no counter change, only loadMoreFail and the tip in onError.

Several callbacks assume a body with rows. The first-load Retrofit onResponse reads response.body().getRows() directly, but a non-success status gives a null body. I route null bodies and missing or empty rows to onFailure(call, null), which ends in toastTip. Passing a null Throwable is fine only if nothing in those onFailure bodies dereferences it, so I keep it that way. The page callback routes only a null body or null rows to failure. getVideoExtList's onError only logs today, so it gains toastTip. Its success path returns with the tip when rows are missing or empty, before the title loop. getVideoExtListMore adds rows only when they are non-null but then loops over them unconditionally. It also ignores a non-success code. Both cases now go to onError, which logs e.getMessage(), calls loadMoreFail and shows the tip without reading call, so a null call is harmless there.

The title bug is separate. After appending, getVideoExtListMore marks currentPosition using the first row of the new batch and sets the header from titleList.get(0). So the selected row takes someone else's title and the header shows row 0. It should do what the Retrofit page callback already does: take the title from videoList at currentPosition and show titleList at currentPosition. I note this in the method's comment.

Tests should pin down three things. First, with answers of 10 rows and a total of 30 for 1829, repeated scrolling reaches 30 rows. Second, for 156123 with a total of 20, selecting row 3 and paging keeps "第4课" in both row 3 and the header. Third, a 404 with no body for 1829 and a success answer without rows for 156123 both end in the failure tip with the progress bar gone. The progress bar is probably hidden by toastTip or the paths around it, and I'll confirm that. The backend-down test should also cover 156123, not only 1829.